Several layout-building composables (the animated dots row, the favourite icon, the geo row and location icon, and the radio buttons) refer to the measure policy and the content-updater wrapper through types that do not match what the project's layout helpers probably expect and return. Each of these call sites should use the same types the helpers use, so the files agree with each other and build cleanly. Rendering and recomposition behaviour must not change.

Today, in AnimatedDotsKt, the row's measure policy comes back from v1_2.a(arrangement, verticalAlignment, composerImpl) and is stored as v2.c0_2. The content lambda is then run through i1_2.c with a new androidx SkippableUpdater wrapping composerImpl. The other composables follow the same pattern: FavouriteIconKt with a1.h_2.c, GeoRowKt with both its row and box, and RadioButtons with its column and rows. My guess is that the updater type the content lambdas really take is app.state.p2_2, and that the policy helpers return the Compose MeasurePolicy interface. If so, the current declarations pass or hold the wrong types. I still need to check what i1_2.c and columnContent.k take before I commit to that.

The least risky fix is to change only the declared types and the constructor, not the arguments or call order. The policy locals become androidx.compose.ui.layout.MeasurePolicy, and each updater becomes new p2_2<>(composerImpl). The changed-flag arithmetic such as contentChanged >> 3 & 0x70, the 2058660585 group key, and the compositeKeyHash check all stay exactly as they are. I will not add casts or adapters at each call site, because that would hide the mismatch instead of fixing it. The same edit has to be made in every file that still imports SkippableUpdater or v2.c0_2, including ones I have not opened yet. A test should check that these composables still lay out and recompose as before. For example, the dots keep their alpha-driven spacing and the radio selection still updates.